Some local variables in the ad caching and revenue dispatch code use clipped names such as `isPrio` and `rc`. These make the code harder to read. Rename them to full, descriptive names to match the surrounding fields and parameters, without changing any behaviour.

In `AdCacheStore`, the method that moves an active call from `pending` into `cached` reads `active.adapter.isPriorityAd()` into a local named `isPrio`. It then uses that value twice. It passes it as `isPriorityAd` to `CachedAd`, and it decides whether the `adCallId` is added to or removed from `filledPriorityIds`. The abbreviation sits right next to the full `isPriorityAd` field, which is jarring, so I'll call it `isPriority`. The other option is to inline the adapter call at both sites. I'd rather not: a single read keeps the cached flag and the set update in step.

The same cleanup applies in `dispatchAdRevenueWhenReady`, where `rc` holds `adAdapter.requestContext` and should become `requestContext`. The rename has to reach the null check, the debug log string that interpolates `adUnit`, and the `awaitRevenueReport` call. It is purely cosmetic. Existing tests on priority-id tracking and deferred revenue dispatch should still pass unchanged, and no new test is needed.